The type-3 story fragment no longer builds against the current interfaces it depends on. The story event listener, the story controller, the video sound preferences, the tracking provider, the watched-stories helper, the playback info and the global logging call all have different member names or signatures now. The fragment should be brought in line with those interfaces so it compiles again. Tap navigation, long-press pause and resume, mute toggling, error handling, progress bars, watched-story bookkeeping and analytics must behave exactly as before, because story playback is user-facing.

The fragment drives one story group. It handles touch for long-press release, left and right taps and the volume toggle. It runs a progress animator per story and builds a video player for video stories. It reports back to a story controller and fires tracking events. Every one of those collaborators has changed its surface, so the fragment still calls members that no longer exist: setLongPressState, onStoryChanged, moveToStoryGroup, onVideoRendered, onStoryError and onStoryErrorResolved on the controller, isVolumeOn and updateVolumePreference on VideoPreferences, track on the tracking provider, watchedStoryIds on StoriesHelper, resumePosition on the playback info, and logCustomEvent on the global provider.

The two overrides from StoryEventListener are affected too. The visibility callback is now named setProgressPaused and the pause hook is now onSwipeComplete. The fragment has to override those names, or it stops implementing the interface. Several of the new names are unclear next to what the methods do. For example, setProgressPaused(isDisplayed) still starts the story when it is true. I keep each body as it is and only change the signature, so the behaviour of show, hide and pause stays the same. Internal callers that used to call pauseStory, such as the left-tap branch and the hide path, now call onSwipeComplete. The comment near the end of the animator setup that points readers to the visibility callback needs the new name as well.

I'm doing a one-to-one mapping rather than adding shims or adapters. Shims would leave two vocabularies in the fragment, and the interfaces are shared, so the other implementations are probably moving in step. Each old controller call maps to exactly one new one. The long-press release calls setPaused(false). The tap and page-change paths call onPageResumed. The end-of-group and first-story fallbacks call setProgressVisible with the same boolean. The first-frame hook calls trackEvent with the same arguments. The error paths call onStoryEnd and onPageChanged. I'll still check the controller implementation to confirm each one carries the meaning the old call had.

The tracking provider already offers trackEvent: the first-frame and other events use it. So every remaining track(...) call becomes trackEvent with the same data and event names, including the impression calls and the buffering event. The volume toggle reads currentSoundState and writes through setPrimaryEnabled, with the mute and unmute calls on the player helper unchanged. The same goes for the setup-time preference sync. Watched-story ids go into storyIds in both the auto-advance path and the completion path. getPosition reads positionMs and still falls back to 0.

The one change that is more than a rename is the duration-error log. The new log call probably wants a list of non-null strings. errorArgs holds the duration plus two nullable ids, so I map each entry through toString. A missing id is then logged as the text "null" instead of being dropped. That keeps the argument count and positions stable for whoever reads the event, but it needs a look against how the logger consumes the list.

Tests should pin down the following. A left tap pauses the animator and video and moves back, or, on the first story, restarts it or asks the controller to leave the group depending on disableAutoDismiss. Hiding the fragment pauses it and tears down the player. The volume tap flips the stored preference and the player mute state together. Error and recovery states from the player reach the matching controller calls. A negative duration notifies the controller and logs StoryDurationError with three string arguments, even when an id is null.